When storing a bean that has LOB attributes, the LOB persisters collected while setting attributes are disposed only when everything succeeds. If setting a value, save/update, the flush or a LOB post-update throws, the persisters are never disposed. The resources they hold then stay open. For example, the input stream behind a streamed blob is never closed. A failed create or update should still release every LOB persister's resources, just as a successful one does. Callers should see the original exception. Resources should not leak just because the bean could not be stored.

Right now BeanPersister fills a set of LobPersister instances while it applies the simple values through setAttribute. It then saves or updates the bean, flushes, and calls Beans.initBlobProperties. Only after that does it loop over the persisters, calling postUpdate and then dispose on each one in the same iteration. Any exception before the loop skips it entirely, and one thrown by a persister's postUpdate skips disposal of that persister and of every persister after it. Disposal is therefore tied to the happy path, although the persisters were created as soon as their attribute was set. A blob backed by a caller's stream, like a BinaryStreamBlob, probably depends on dispose to close that stream.

My fix wraps everything from the first attribute assignment through the postUpdate loop in a try block. dispose moves into a finally block that loops over all collected persisters. postUpdate stays in the try, so a failed post-update still leads to every persister being disposed, not only the ones already processed. The other option was to catch the exception, dispose, and rethrow. That needs more code and could hide the exception type, so finally is simpler. I am leaving the association writes and source-key building after the block unchanged. Disposal only concerns the LOB persisters, which are finished once postUpdate has run. One edge case remains: if dispose itself throws inside finally, that exception would replace the original one. I should check whether dispose can throw in practice.

The test should trigger a failing create, for example a duplicate key, with a BinaryStreamBlob over a stream whose close() is observable. It should assert that a DataException reaches the caller and that the stream was closed.